In the icon finder dialog, the tags panel goes stale. Clearing the selection, or picking an icon that has no tags, can leave the previous icon's tag labels on screen or leave the panel half-painted. Separately, icon image downloads never close the connection's input stream, so connections pile up as the user browses. Both need fixing.

In the selection handler, the no-selection branch calls `tagsPanel.removeAll()` but never revalidates or repaints. Swing therefore keeps showing the old labels until some unrelated layout pass happens. In the selected branch, `removeAll()` runs only inside `if (i.tags != null)`. An icon with null tags therefore inherits the previous icon's tags. I'll move the clearing out of that condition so it always happens, and follow it with `revalidate()` and `repaint()`. I'll do the same in the empty-selection branch. The tag-adding loop probably needs its own revalidate afterward as well; I still need to check how the code below it refreshes the panel.

For image loading, `ImageIO.read(connection.getInputStream())` leaves the stream open. The `ImageIO.read(InputStream)` overload doesn't close the stream it is handed. I'll keep the stream in a local `in` and close it in a `finally`. Any `IOException` from `close()` gets swallowed so a good image isn't discarded. The existing catch still sets `raw` to null on read failures. A test should check that a tagless icon shows an empty tags panel and that deselecting clears it.